Several activities use a generic local name, intent1, for Intents built inside click handlers and notification paths. The name says nothing about what the intent is for, which makes these handlers harder to read and maintain. Each such variable should be renamed to describe its purpose, with behaviour unchanged.

In the click handler of PhotoUploadActivity, the quality-select branch builds an Intent for QualitySelectActivity. It puts the current qualityCode under "params_selected_quality_code" and calls startActivityForResult with request code 2000. The local is called intent1, which reads like leftover numbering and hides its role. The same pattern appears in MainActivity, where intent1 carries the "RevertImCount" broadcast. I rename these to qualityIntent and revertCountIntent so each name states the purpose of the intent.

This is a pure local rename. The extras, the target class, the request code and the statistics report stay exactly as they are. The rename only matters if another local in the same switch already uses the new name. I still need to check the other cases in the handler so qualityIntent does not clash with an existing variable. No behaviour changes, so a compile plus existing tests is enough. Any test would only pin that the result intent still carries the selected quality code under the same key with request code 2000.